The settings singleton in the `AA` package is called `KK`, which says nothing about what it holds. Readers of the activities and tests have to guess that it stores the app's settings (push switch, temperature, net speed, popup intervals). It should get a descriptive name, and every caller should keep working the same way.

Every caller reaches the shared settings through `KK.getInstance()`. The push toggle in `MineActivity` writes to it, `PhoneCoolingActivity` stores `tem` in it, `NetSpeedActivity` stores the test speed, and `DeepClearActivity` reads `deepSize`. The tests reset it by assigning `KK.instance = null`. The behaviour is fine. The problem is that the name hides what the class is. I'll rename the class itself to `AppConfig` and keep the `getInstance()` accessors and the public `instance` field exactly as they are. I won't add a wrapper or alias, because that would leave two names for one object.

Because this is a rename, every import and reference has to move together: the Kotlin activities, the Java tests, and probably other callers I still need to grep for. I'll also update the comments and the local variable `kk` in `LibraryCallsTest`. Nothing new needs testing. The existing tests, such as the push switch being stored, the stored switches, and the net speed being saved, should compile and pass unchanged against the new name.